The bio and books quiz screens keep their wrong-answer tally and question counter under misleading names (lifelineCount, currentLevel, totalQuestionCount), unlike the other subject quizzes. The subject quiz test still expects those names. Both should use the shared wrongCount and questionNumber naming, and the test should check them under those names.

Each Row in SETS ties a quiz, result and main class to three numbers (15, 12, 9 for both bio and books) and three field names, which the test probably reads by reflection. Most rows follow the pattern of an index field, a question-number field, then wrongCount. Bio breaks that with lifelineCount in the third slot. Books breaks it with currentLevel and totalQuestionCount. A lifeline count or a total question count is not a running tally of wrong answers, so the test either checks the wrong state or just repeats a naming mistake. The current-affairs months test is moving to the same questionIndex/wrongCount naming, so this is part of one cleanup.

I could let the test accept several alias names per slot. That would hide the inconsistency, so I'll rename things to match instead. Bio keeps currentIndex, which sports and medieval also use, along with currentQuestion, and books keeps questionIndex. The numbers stay as they are. The fields in bio_quiz and books_quiz still need renaming, and any result or main code that reads them needs a look. The test should confirm that wrongCount increases only on a wrong answer and that questionNumber advances with each question.